The live streaming screen's presenter interface names its four requests onError, onWarning, onInfo and onSuccess, as if they were message levels. In fact they load the live task, fetch the RTMP publish URL, end the live broadcast and load its statistics. Their parameter is called requestCode or str, but it is the live id. Anyone reading the activity or the timer code is misled about what each call does. The wanted outcome is names that say what each call does, with no change in behaviour.

Today the StreamingMessageCallback interface in LiveShowContract has a doc comment that says it reports streaming messages as plain strings at four levels. Its presenter does something else. onError calls getLiveTaskDetail with the id parsed to an int. onWarning calls getRtmpPublishUrl. onInfo clears the saved error live show and calls endLiveWebcast. onSuccess calls getLiveStatistics. Every caller passes liveId. The activity calls onError at startup, onWarning when the timer starts, onInfo after it sends the type 11 chat message, and onSuccess from onStreamReady. TimerSubscriber also calls onError at the 5 and 1 hour marks. The names look like leftovers of some other purpose, and a reader can easily take onError for an error handler.

I will rename the methods to loadLiveTask, loadPublishUrl, endLive and loadStatistics. The parameter becomes liveId in the interface and in the presenter, and I will rewrite the interface doc to match. I could add new methods and keep the old ones as delegating aliases, but the callers I know of are the activity and TimerSubscriber. I will update them in the same change and search the project for any other implementers. Each body stays the same. That includes the int parsing in the task load, and endLive still clears the saved error live show before the mView null check. LiveTaskOnSubscribe has the same kind of problem: it calls the id passed to getLiveTaskDetail "page". I will rename that field and its constructor parameter to liveId and fix its comment.

This is a pure rename, so the main check is that the code compiles and no call site is missed. A test should show that each new method reaches the same GuiderApi call with the same arguments. It should also show that endLive still clears the saved error live show when the view has been detached.